Several Robolectric test classes for the syderix app each carry their own copy of the same setup. That setup resets the account singletons so every test starts as a fresh process would, and each class also has a helper to read the next started activity. Some classes add login helpers, a ButterKnife click-guard reset, and view lookups. The copies have already started to drift; one mentions another file in its comment, and one does more than the others. The start test should get the same per-test fresh-process behaviour and next-activity helper from one shared place that every test class uses.

Right now SyderixStartTest has a @Before method called newProcess. It walks AccountManager and AccountManager2, uses reflection to null each class's static sInstance field, and then calls AccountManager.init with the Robolectric application. The class also has a private nextStarted() that returns shadowOf(application).getNextStartedActivity(). The reset is needed because those singletons outlive one test's Application inside the test JVM, while a phone would start a new process. DetailTest and WalletTest each repeat that method. DetailTest's comment points back to SyderixStartTest. WalletTest also re-enables ButterKnife's DebouncingOnClickListener, and both of those classes add an @After settle that runs the looper. So the "new process" idea lives in three places and already differs between them.

Those classes are moving to a shared SyderixTests helper, and this class has to follow. I'm using a JUnit TestRule exposed as newProcess() instead of a shared base class with @Before. A rule composes with the BackendTestRunner, needs no inheritance, and can hold both the before part (singleton reset, click-guard reset) and the after part (looper settle) in one object, so each test class declares a single @Rule field. A static method called from every @Before would still leave the @After settle copied into each class. Here the field is `public final TestRule process = newProcess();`, with a short comment pointing to SyderixTests.

nextStarted() becomes the shared static next(). startedClass() stays local and now calls next(). It still maps a null intent to null, which the splash and guide checks rely on. The callers that pick up the login intent and the auction detail intent switch to next(). So does the polling loop that waits up to 20 rounds for the ACTION_LOGIN intent, with no change to its bounds. After this the @Before import, the shadowOf import and the hand-written reflection are no longer needed in this class. The AccountManager import may still be needed, since the test still asserts AccountManager.ACTION_LOGIN. The other files I still need to check are the remaining test classes that import the helpers. Each needs the same conversion so none keeps a stale local newProcess.

The tests that should pin this down are the existing ones. The login-redirect test has to see a fresh, logged-out AccountManager even when it runs after a test that logged in. That only holds if the rule resets sInstance before each test. The detail-click test must still find AuctionDetailActivity with the extra intentAuctionId equal to "r1". I'll run the whole class and the neighbouring classes in different orders to confirm nothing leaks state between them.